The realm service no longer lines up with the code around it. Several collaborators it calls now expose properties instead of getters, take different parameter names, or go by different names, so the realm file does not build. Reading the current realm ID is also wrong in type: it promises a non-null string, but nothing may be stored yet. I want the realm service working against the current APIs again, with the same behaviour for listing, binding, creating and refreshing realms, and with the realm ID read honestly reporting absence as null.

Today RealmService reaches its collaborators in a getter-call style: AppFabricSandbox.getContextDelegate() to find the sandbox realm, RetrofitApi.getHeaders(useRetrofitAuth = true) for the legacy time-realms call, and the Hilt entry point's viewModel to fetch payroll and expense realms. It also delegates to private helpers named bindToRealmInternal, createTimeRealmInternal and bindRealmAndSyncVitalsInternal, builds the Volley request through legacyRequest, responseListener and errorListener, and signs out with SignOutService.signOut(showWelcomeScreen = true) before processing fresh time login data when forSignIn is set.

The realm ID read is the sharpest problem. The public getRealmId is declared to return String and calls loadRealmId(), but the preference reader in its own file is an extension also named getRealmId that returns String?, with REALM_ID defaulting to null. A member with the same name and signature shadows that extension, so loadRealmId has nothing to resolve to, and even if it did, a missing key cannot fit a non-null return. I'm renaming the reader extension to loadRealmId and making the public getRealmId return String?. Forcing a non-null value with a fallback like an empty string would hide the signed-out or never-bound case from callers, so null is the honest answer.

The neighbouring preference and sync extensions get the same treatment so they stop colliding with members: saveRealmId becomes storeRealmId, saveRealmModel becomes storeRealmModel, and syncTimeVitals becomes syncTimeVitalsInternal. The private work inside the withContext(Dispatchers.IO) wrappers moves to bindToRealmBlock, createTimeRealmBlock and bindRealmAndSyncVitalsBlock, and the legacy Volley pieces become TimeRealmsLegacyRequest, TimeRealmsLegacyResponseListener and TimeRealmsLegacyErrorListener. The wrappers themselves keep their signatures and still run on IO; bindToRealm still applies track() to the result, and createTimeRealm still passes companyName, fullName, realmId in that order.

For the collaborators I follow their current shape rather than adding shims: contextDelegate as a property, getHeaders with addAuthorization, getViewModel() on the entry point, and signOut() with no argument. The sign-out call needs a look: I should confirm that the no-argument form still ends on the welcome screen, since the old call asked for that explicitly. The same property-style updates appear elsewhere, in the Qualtrics properties, the payroll survey URL and MoneyFragment, and the authentication delegate now takes non-null contexts and returns an empty pseudonym instead of null.

Edge cases: getRealmId now yields null before anything is stored, so every caller that assumed a string needs a look and must handle null. The refresh path still picks the realm whose id equals the sandbox realm id and gets null when none matches. A blank or absent Authorization header must still end the legacy call with NotSignedInException before any request is queued, which depends on the header key being unchanged under addAuthorization.

Tests should pin down that getRealmId returns null with no REALM_ID stored and the stored value after storeRealmId; that refreshing the signed-in realm picks the matching realm or null; that missing authorization fails without queuing; and that bindToRealm still tracks its result. A build of the module is the first check, since most of this is about resolving names again.